The listener interface on X5WebView is named setOnFileChoiceListener, the same as the setter that takes it. Callers end up writing X5WebView.setOnFileChoiceListener as a type inside a call to setOnFileChoiceListener, which is confusing and breaks the usual Kotlin naming. Callers should implement the interface as X5WebView.OnFileChoiceListener. File-chooser behaviour should stay exactly as it is.

X5WebView declares a nested interface named setOnFileChoiceListener. It has the three openFileChooser overloads and onShowFileChooser. A setter function with the same name takes an instance of it. Kotlin allows this, but the interface reads like a method, and the class doc comment already calls it "the OnFileChoice listener". I'm renaming the interface to OnFileChoiceListener. The setter stays setOnFileChoiceListener, since that is the conventional setter name and callers already use it. The private onFileChoiceListener field and the setter parameter switch to the new type. I'm also fixing the doc comment so it names the interface correctly.

This is a pure rename, with no change to method signatures or dispatch. The one known caller is WebViewActivity.initView, where the anonymous object implements X5WebView.setOnFileChoiceListener, and it needs updating. I should search the project for any other references to the old nested name, because nothing keeps the old name alive. A successful compile is the main check. A quick manual file upload through the web view would show the callbacks still reach the activity.